The fragments in the downloader reach their host activity through several helpers with different names: `appCompatActivity()`, `activityOrNull()` and `appActivity()`. Helper classes such as the delete handler and the multi-select click listener each use whichever name their fragment exposes. Reading or moving code between fragments means working out which helper applies and whether they behave the same.

The goal is one shared base-fragment accessor for the host activity. It should return nothing when the fragment is detached, and every fragment and collaborator should use it. The view-cache hook should also get one consistent name. Behaviour should not change.

In `UrlSearchFragment`, every use of the host activity except one direct `activity?.let` goes through `appCompatActivity()`. That covers the network check, the YouTube supported-sites dialog, the no-internet toasts, the clipboard lookup for the paste button, and the input method manager used on IME_ACTION_GO. `DownloadFragment2` does the same work through `activityOrNull()`. `DeleteVideoHandler` uses `fragment.appActivity()`, and `MultiActionClickListener` uses `host.appCompatActivity()`. I think these are three names for one idea, and the duplication is the problem.

The base class gets a single `hostActivity()` that returns `activity as? AppCompatActivity`, and all call sites switch to it. I return null rather than calling `requireActivity()` because the callers already rely on null. Toasts and dialogs sit behind `?.let` and are skipped once the fragment is detached, and I don't want those callers to start throwing. One thing still needs a look: whether every old helper cast to `AppCompatActivity` the same way. A host that is only a `FragmentActivity` would now get null, and toasts would be skipped for it.

I am keeping the existing sharp edges as they are, because this is a rename. The two `isNetworkConnected(hostActivity()!!)` calls still throw when detached, as the comment says. The IME branch still does `.let { it as InputMethodManager }` on a nullable value, so a null activity fails there. The clipboard branch still uses plain `.let`. Fixing those is separate work.

Beyond the renames, `DownloadFragment2` overrides the view-cache hook, so `clearViewCache` becomes `clearCache` to match the base class. I also need to find any other overrides or callers of the old name. `databinding` in `UrlSearchFragment` loses `private`, probably because another class needs the binding; I should confirm who uses it. The remaining fragments and helpers that call the old accessor names have to move over in the same change, or the build breaks.

A test should pin down three things: the accessor returns the activity when attached and null when detached, the no-internet toast is skipped rather than crashing when the activity is gone, and paste still fills the URL field from the clipboard.